On the start screen, the database is opened before saved preferences are loaded. Opening the database probably depends on preference values, such as where the database is stored. The start screen should load preferences first and only then set up the database, so that it reflects the user's current settings.

In onCreate, the start activity currently creates a DBAdapter from the application context and immediately calls Open and then Close. This happens right after it captures activitycontext and before it wires up the buttons or calls AppPreferencesManager.LoadPreferences(this). If DBAdapter reads anything from the preferences manager while opening, it sees defaults or stale values rather than the stored ones. I still need to check exactly what it reads. The simplest fix is to reorder the calls so the open-and-close setup runs after LoadPreferences, while staying inside the same try block so the existing SQLException catch still covers it. I prefer this to having DBAdapter load preferences itself, which would couple the adapter to activity startup.

The button and TextView setup does not touch the database, so moving the DB setup below it is harmless. Other files may need a look to confirm that DBAdapter or its helper actually consults preferences, and whether any other activity opens the database before preferences are loaded. A test should start the activity with a non-default preference stored and assert that the database is created or opened according to that value, with no SQLException.